The search screen no longer builds. The shared pieces it depends on have been reorganised: the adapters, the HTTP client, the cipher helper and the movie list parser now live in new packages, and several members were renamed. Search still refers to the old locations and names, so the app cannot compile.

Search should work exactly as before on top of the new layout. A query or category should load its results, including responses that arrive encoded. The page picker should list every page, and tapping a page should load that page.

Today the search screen builds a request URL from the base URL, either the search or category path, the search id, the page size and the page number. It sends that URL through the HTTP client's get call. When the response comes back, it decodes it in up to two stages, using key pairs read from the app's shared preferences, and swallows a failure in either stage. It then parses the result into movies, fills a list of GenreItem page entries, one per page up to totalPages, and shows the movies through ItemAdapter. A tap on a page entry parses the entry's page field and loads that page.

Everything it leans on has moved. The adapters are now in app.core.main.adapter, and ItemAdapter has become PostAdapter with the same constructor shape. Other callers already build it as PostAdapter with a context, a movie list and R.layout.layout_items_full. HttpClient is now in app.core.main.network and exposes fetch, still taking an HttpResponseCallback. CipherHelper and MovieListParser are in app.core.main.util. CipherHelper's result field is now text, not value. GenreItem's title and page are now name and value, and TvshowFragment already reads pagerItem.value for the page number. BackClickListener and AdManager stay in app.core.ui, so those imports stay as they are.

So the fix is mostly mechanical. I'll point the imports at the new packages and switch get to fetch. I'll read .text from every decrypt result: the inner key, the response key and the two decoded responses. I'll set name and value on each page entry, build a PostAdapter, and parse item.value in the pager click handler. The MovieAdapter import keeps its class name and only changes package.

CipherHelper now also offers a static decode(context, response). It returns the response untouched unless "encode" is "1". Otherwise it runs the same two stages in the same order, inner key first and then the key_5/key_6 one, ignoring a failing stage. ActionHelper already uses it, and folding the inline block here into one call would be tidier. I'm holding back for now. The surrounding condition in this method still needs a look to confirm it matches decode's "encode" check before I swap it in. Keeping this edit a pure rename also makes it easy to review. One thing to keep in mind: the new decrypt wraps GeneralSecurityException in an unchecked IllegalArgumentException. The calls that decrypt the two keys sit outside the inner try blocks here, probably inside the outer try. I'll confirm that a bad stored key still ends in the error path rather than crashing.

On edge cases, the page entries carry the page number as a string in both name and value. So Integer.parseInt(item.value) only sees digits produced by String.valueOf. If totalPages is zero, the loop adds nothing and the picker stays empty, same as before. Other screens that use GenreItem, HttpClient.get or CipherHelper.value need the same treatment. Those are probably the movies fragment, the detail screens and the loaders, and they still need a sweep, since any leftover use of the old names will fail the build.

A test should pin the behaviour, not the names. A search loads page 1 with "&count=" and "&page=1" on the URL. The pager holds one entry per page, labelled and valued with its number. Tapping entry N requests page N. An encoded response is decoded before parsing, and a response whose stages fail to decode is still handed to the parser unchanged.